When someone asks to share files through ShareUtil rather than only download them, the files are downloaded and then nothing happens: no share sheet opens and no callback fires, so the user is left with no result. Sharing should open the system chooser with all downloaded files and any recipients prefilled. Separately, a file that fails partway through writing is still handed back as if it were valid. Only complete files should be returned.

Right now onDownloadCompleted checks onlyDownload. If it is set, downloadCallback gets downloadedUri; if not, the method does nothing at all. The share path needs its own branch. That branch builds an ACTION_SEND_MULTIPLE intent with a wildcard type and puts downloadedUri into EXTRA_STREAM. When recipients is present it goes in as EXTRA_EMAIL, converted to an array. The intent needs the read-URI-permission grant so receiving apps can open the files. It also needs NEW_TASK, because we may be starting it from a non-activity context. I'm using SEND_MULTIPLE even when there is only one file, so a single path covers every count. A test should check the action, the extras, the flags, and that EXTRA_EMAIL is left out when recipients is null.

In the file-writing routine, the inner IOException catch reports "Could not write file" through the callback but then falls through and returns file anyway, so a truncated file gets shared. I'll close outputStream, delete the file, and return null in that catch. The finally block still closes the streams, so calling close twice must be harmless. That is probably fine for standard streams, but it's worth checking. Callers also need a look to make sure they handle a null return. A test should simulate a write failure and assert that the result is null and no file is left behind.